The local holding the ViewPager in MainActivity is misspelled as mViewPaper, and the same typo appears in ActivityOurTalk and BuyBookActivity. It reads like a mistake and makes the code harder to search. The variable should be named mViewPager everywhere, with no change in behaviour.

In MainActivity's setup, the code finds the pager by R.id.pager and assigns it to a local named mViewPaper. It then sets the BookPageAdapters adapter (48 pages), jumps to page_no, and after that registers a SimpleOnPageChangeListener that saves the selected position through PageIndexPreferences. The name is only a typo for "Pager". It is local to the method, so renaming it touches nothing outside, and every use has to change at once. I keep the order as it is: the adapter first, then setCurrentItem, then the listener. The comments depend on that order, since the first jump must not be saved.

The same misspelled local appears in ActivityOurTalk and BuyBookActivity, so I fix all three together to keep them consistent. The mViewPager name with an "m" prefix normally means a field, but I leave it as a local so this stays a pure rename. Nothing new needs a test. A build that compiles, plus a quick check that page restore and saving still work, is enough.